The device screens and shared device code run their null checks, null-safe equality checks and small RxJava helper functions through our own wrapper helpers. The Kotlin runtime and RxJava already provide exactly these helpers, so the wrappers are a duplicate layer that everyone has to know about and keep in step. I want these classes to call the Kotlin runtime's own null-check and equality helpers and RxJava's own function helpers directly. Behaviour should stay the same: the same checks, the same parameter names and expression texts in failure messages, and the same stream results.

Right now ProductListViewModel does all its null and equality checks through Preconditions, except the ObjectHelper.requireNonNull on never. The constructor checks deviceManager and activityLifecycle with checkParameterNotNull. pickValue compares currentValue with "N/A" through Preconditions.areEqual, so a current "N/A" gives the fetched value and anything else keeps the current one. The inner function classes check their arguments the same way, and the fetched technicalInfo gets checkExpressionNotNull. The technical-info fetch turns any error into a switch to a never-emitting stream by calling onErrorResumeNext(RxHelpers.justFunction(never)). DeviceDataFetcher, TechnicalInfo and ToggleItem follow the same pattern, and ToggleItem and DeviceDataFetcher also use RxHelpers.identity() as the key selector for distinctUntilChanged.

The need comes from the indirection itself. Preconditions and RxHelpers are probably thin layers over kotlin.jvm.internal.Intrinsics and io.reactivex.internal.functions.Functions. Keeping our own copies means two names for the same operation, and readers have to check that the wrapper really does what the library helper does. I plan to call the library helpers directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and justFunction and identity come from Functions. Every argument stays as it is, including the cast to Object, the parameter names such as "deviceManager", "it", "p1" and "info", and the expression strings such as "device.execute(FetchInfo…eNext(Observable.never())". That keeps failure messages unchanged.

The code itself points to two other options. One is to rewrite these spots as plain Java lambdas and explicit null checks. That changes how the code looks and what gets thrown, and it goes beyond a helper swap. The other is to leave the wrappers in place, but that leaves the duplication I want gone. Functions lives in an internal RxJava package, which is a small drawback. Its justFunction and identity match exactly what the wrappers provide, though, so I accept the drawback to keep behaviour identical.

Edge cases need a check, not an assumption. I still need to confirm which exception type and message format Preconditions.checkParameterNotNull raises on null. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException, and if the wrapper threw something else, a caller or test that catches a specific type would notice. Intrinsics.areEqual is null-safe, so pickValue with a null currentValue still returns currentValue. I should confirm the old areEqual was also null-safe. In the DeviceIdentity apply, the values returned by pickValue are passed to checkNotNullParameter with the same names as before, so a null identity field picked in place of "N/A" still fails before TechnicalInfo is constructed. Using Functions.identity() in distinctUntilChanged should keep deduplication on plain equality.

The same swap applies to the other classes that use the wrappers. These are DeviceDataFetcher, with its onErrorResume fallback and the null-device error path; TechnicalInfo, in both the constructor and equals; ToggleItem; and probably more. DeviceDataFetcher and ToggleItem each need the two new imports, and TechnicalInfo needs only the Intrinsics import. Once no caller is left, I still need to check whether Preconditions and RxHelpers are used anywhere else before anyone considers deleting them.

Tests should pin down several things. pickValue should return the fetched value only when the current value is "N/A". Passing null to the ProductListViewModel or TechnicalInfo constructor should fail with the parameter name in the message. An error in the technical-info fetch should leave the stream silent instead of erroring. TechnicalInfo.equals should still compare all three fields. ToggleItem and DeviceDataFetcher should still suppress consecutive duplicate values.